In QuestionsViewModel the RatingRepository dependency is named `db`, which is vague next to `examRepo` and `favoriteRepo` and suggests a raw database rather than the rating repository. The sibling exam view model uses the same name. Both should use a descriptive, consistent name so readers can tell what is cleared and saved. A progress comment also refers to a "summary" that does not exist.

QuestionsViewModel takes three repositories in its constructor. Two are named for what they hold, `examRepo` and `favoriteRepo`, but the RatingRepository is called `db`. `getQuestions` calls `db.clearRatings()` before loading questions, and the answer path calls `db.saveRating(RatingEntity(...))` when `isAnswerPending` is false. The name hides that these are rating operations. RalroLixViewModel has the same `db` parameter, with calls in its `init` block and its answer handler. I rename the parameter to `ratingRepo` in both classes so it matches the other repository names, and I update every use. Behaviour stays the same: same calls, same order, same conditions.

Because these are constructor parameters, anything that passes them by name, such as DI modules or factories, would break. I still need to check how the view models are built. If the arguments are positional, nothing else needs to change. While I'm in this file, I'm also fixing the progress comment. `ParamsState.Params(questionIndex, questionsList.size)` emits a total, not a summary. No new test is needed beyond compiling and running the existing view model tests.